The log list's scroll-position field is called `unusedIndex`, but it is clearly used. It remembers which row the reload handler should scroll back to. The name misleads anyone reading the scroll logic. Rename it so it says what it does, with behaviour unchanged.

In LogLocalListDisplay, `unusedIndex` starts at -1. LogItemListener sets it to the tapped row after launching the detail screen, and onClickBtnDeviceImport resets it to -1. The handler reads it after a reload: -1 smooth-scrolls to the last entry, -2 returns without scrolling, and any other value scrolls to that row. So the name contradicts its real role, and a reader could easily delete or ignore it. I'm renaming it to `scrollIndex`, which matches the comment in the handler and the one in the listener.

This is a pure rename. I'm keeping the -1 and -2 sentinel values and the public field instead of introducing named constants or an accessor, so the diff stays small. Every reference has to change together: the declaration, the listener, the device-import reset, and the two comparisons and the scroll call in the handler. I still need to search the project for other uses, since the field is public. A quick check should confirm that reopening the list after viewing a detail still returns to the same row.